The pinned messages screen no longer builds against the updated shared chat UI helpers and view contract. The alert-dialog override's nullable parameters and the old call form for the bottom sheet helper are out of step. It needs to match them again without changing what users see.

Right now PinnedMessagesFragment overrides showAlertDialog with a nullable message, nullable positiveButtonText and negativeButtonText, and an optional positiveButtonClick. It also calls buildBottomSheetDialog as a plain function, passing requireContext() as the first argument. The shared helpers and the contracts have been reworked. The bottom sheet builder is probably now an extension on Context. The pinned-messages contract's showAlertDialog probably declares non-null button texts and a non-null click lambda, as ChatFragment's override does. So this override no longer matches its contract.

I make the button texts and the click non-nullable and leave message as String?. I call buildBottomSheetDialog on requireContext() with the same title, layout and content lambda. I don't copy GroupInfoFragment, which moves its override toward nullable types, because that follows a different contract. I still need to check that buildAlertDialog takes the non-null values as it stands. No behaviour should change, so a build plus a quick look at the confirm dialog and the message info sheet should be enough.